When a user taps the download button on a quote's detail screen and grants read-storage access but denies write-storage access, the app still behaves as if it has storage permission, because only the first permission result is checked. It should not attempt to save, and it should not prompt again in that same flow. Once both permissions are granted, the save should go through and leave exactly one image in the pictures folder. A regression test should cover this sequence.

Right now onRequestPermissionsResult checks only grantResults[0]. For the two-permission request that entry belongs to READ_EXTERNAL_STORAGE, the first entry of storagePermissions. For the single-permission request from checkReadStoragePermission it is the only entry. A denied WRITE_EXTERNAL_STORAGE in the second slot is never looked at, so a read-only grant counts as success for the save. The fix is to require the second result as well, but only when it exists. The condition becomes "length less than 2, or grantResults[1] granted". That keeps the single-permission path working, and a plain index into slot 1 would throw on it. I'm also updating the comment above the check so it no longer says only the first result is inspected.

The test should pin down the whole flow for request code 222. I grant only READ, click button_downloadid, and capture the last PermissionsRequest from the shadow activity. Then I feed a granted/denied result. The last requested permission must be the same object, which proves there is no second prompt. Next I grant WRITE in the shadow application and feed granted/granted. Exactly one file should then exist under Pictures/SecretsOfSuccess. That relies on storagePermissions being reachable from the test, which I still need to confirm.

While touching the save code, the filename pattern uses hh, a 12-hour clock, so a morning save and an evening save at the same clock time produce the same name. HH fixes that. The output streams in both the save and share paths should also be closed when compressing fails partway.